Session state is split across two HJSession types, one in com.jalnelor.app and one in com.jalnelor.common, and callers go through a static isLoggedIn() helper. Every login check in the app, including the side menu, should read one shared session so that all screens agree on whether the user is logged in.

SideMenuViewModel imports HJSession from com.jalnelor.app and calls the static HJSession.isLoggedIn() to decide between showAllItem() and putting a signIn() item at index 0. Other screens already import com.jalnelor.common.HJSession. Having two session classes means login state can probably drift between them. The fix is to point every caller at the single com.jalnelor.common.data.prefs.HJSession and read the logged-in flag from the session instance through getSession(). I will not keep a static shortcut next to it, because that would leave two ways to ask the same question. In Kotlin the flag reads as the property isLoggedIn, and Java callers use isLoggedIn().

This touches every place that checks login: the follow actions, notes deletion, the Apollo token parameters, the ads adapter and fragment, message handling, post details ownership, comment reporting and contact logging in post details, and the side menu. I still need to search for any remaining imports of the old packages. A test should check that the side menu puts the sign-in item first when the session is logged out and shows all items when it is logged in.